The recovery-email and password screens no longer line up with the shared authentication APIs they call. The authenticator state, the `UiState2` states, the analytics auth events and the password-recovery request have all had their accessors and parameter names changed. Both presenters need to use the current names and behave exactly as before: same analytics events, Idle/Loading transitions and recovery flow. The password screen's "forgot password" path also puts the country code and the phone number in each other's fields. Recovery requests from that screen need both values sent correctly.

Today `RecoveryEmailPresenter` reads `authenticatorState.recoveryEmail` and `mobileNumberPair` as properties. It switches the view between `UiState2.Idle()` and `UiState2.Loading()`. It builds the auth analytics events with `mobilePhoneNumber`/`country`, and passes a `PasswordRecoveryRequest` under a `passwordRecoveryRequest` argument with a `mobilePhoneNumber` field. Those names are gone from the shared types. The state now offers `getRecoveryEmail()` and `toMobileNumber()`, and the UI states are `IdleState` and `PendingState`. The events take `phoneNumber`/`phoneCountry`, the request field is `phoneNumber`, and `validateRecovery` names its parameter `data`. I am only re-pointing calls. The lifecycle stays as it is: the stored email is re-shown and re-validated on attach, resume forces Idle, continue sets the pending state, and both success and error return to Idle.

One thing is not uniform. `RecoverPasswordNextTap` takes `phoneNumber` but still takes `country`, not `phoneCountry`, while the view, success and fail events take `phoneCountry`. I follow each event's own signature rather than forcing one shape. It still needs a look that `NextTap` really declares `country`, and it is worth asking whether that mismatch is intended.

The real behavioural issue is in `AuthenticatorPasswordPresenter.createRecoveryRequest`. It sends `mobileNumberPair?.first` as `phoneNumber` and `?.second` as `countryCode`. `RecoveryEmailPresenter` treats `first` as the country code and `second` as the number, so the password screen sends them swapped. Since I am already switching that call to `toMobileNumber()`, I map `first` to `countryCode` and `second` to `phoneNumber`, matching the email screen. I could reorder the pair itself instead, but that would flip the meaning for every caller. I keep the pair's order and fix the one wrong consumer. When there is no number, `toMobileNumber()` probably returns null, and both fields should still go out as null, as the existing comment says.

Other callers of the renamed state accessors, UI states and event constructors probably need the same updates; the compiler will find them. Tests for both presenters should assert the request fields. `countryCode` and `phoneNumber` must carry the pair's first and second values from both screens, and both must be null when there is no pair. Tests should also check that the view goes to the pending state on continue and back to Idle on success, error and resume. Each analytics event should carry the state's number and country under its current parameter names.